Across the client code, calls to ServiceProxyFactory.getProxyInstance and to a managed object's get(...) with a typed attribute constant are still wrapped in explicit casts such as (BatchService), (MoService) or (Integer). Those two APIs now return the right type on their own, so the casts are only noise and hide the type information the API carries. We want every such call site, in the launcher and elsewhere, to read cleanly without casts, with behaviour unchanged.

In the launcher, initVersionManager, initAdministrationService and initServices each cast the result of ServiceProxyFactory.getProxyInstance to the interface class they just passed in. The TDeliveryTypeType icon lambda casts typeMo.get(TDeliveryTypeType.ID) to Integer. The other call sites I'm touching have the same pattern, including test code like CommentsManagementTest and panels like KpiResultPanel and AcceptanceHelper. Some of those pass get(...) results straight into typed parameters, for example createNewAcceptance and builder set calls. That only compiles if get infers its return type from the attribute constant, and getProxyInstance likewise from its Class argument. So the casts are redundant and I just drop them. I don't add a helper or suppress warnings, since the typed signatures already do the job.

Some things could bite. If an attribute constant such as TDeliveryTypeType.ID isn't declared with the element type its caller expects, removing the cast turns a runtime cast into a compile error, or infers the wrong type. I still need to check each constant's declaration rather than assume. Runtime behaviour should be identical, because the erased casts are still inserted by the compiler. The equals check against DELIVERY_MAIL_ID and DELIVERY_PRINTER_ID works on the same Integer value. A clean compile is the main check. The existing tests, such as CommentsManagementTest, should still pass as a regression guard.